Requests through HTTPRequest leak connections when the server answers with anything other than 200. The response body is never read or released, so the pooled connection stays tied up. getHttpStream likewise leaves its connection open when it returns null. Separately, when the GET helper appends parameters to a URL that already has a query string, the result is malformed, because the parameters are joined with "?" instead of "&". Non-200 responses should release their connections cleanly, and extra parameters should join an existing query correctly.

Right now each HttpClient-based method in HTTPRequest checks the status line. On any code other than HttpStatus.SC_OK it throws an IOException carrying the reason phrase and never touches the entity. With a pooled or single-connection manager, an unconsumed entity keeps the connection leased, so repeated error responses can starve later requests. In these three error paths I'll drain the entity with EntityUtils.consumeQuietly right before throwing. It handles a null entity and swallows its own IOException, so the reason phrase stays the error that reaches the caller. Closing the whole client would be heavier and would break reuse. The related JSON parsing tasks, VersionsData and HTTPJSONDiffConnection, get the same treatment in a finally block, so the entity is released whether parsing succeeds or fails.

getHttpStream returns null on a non-200 code but leaves the HttpURLConnection alive. I'll call disconnect in that branch and document that in the javadoc. On the 200 path the caller owns the stream, so I leave that alone.

The query-building code only checks url.endsWith("?"). For a URL like "a?x=1" it appends a second "?", which the server reads as part of the previous value. The fix keys on whether the URL contains "?" at all. With no "?", it appends one. If the URL already ends in "?", it appends nothing. If a query is already there, it appends "&". One edge case is a URL ending in "&", which would now get a doubled separator. That is probably harmless but worth a look at the callers.

Tests should cover three base URLs (no query, trailing "?", existing query) and confirm the expected separator each time. They should also check that after a non-200 response the next request on the same client goes through and does not block waiting for a connection.